The video folder screen is written against unclear short method names, such as `b` on a tab and an overridden `i0`, that the public TabLayout and Fragment APIs don't provide. It should build against those public APIs and behave the same: custom tab views appear, and resuming works normally.

Right now, once folders load, the fragment loops over every tab and calls an unclear `b(customView)` on the result of `getTabAt`. It also overrides an unclear `i0()` whose only statement sets a field `W` to true. Those names don't line up with the Material TabLayout or AndroidX Fragment API, so the class won't compile against them. Other fragments that move from `TabLayout.g`, `i`, `j` and `e` to `Tab`, `getTabAt`, `newTab` and `getCustomView` need the same kind of fix. I'll call `setCustomView` for each tab.

For the lifecycle hook, setting `W = true` was probably standing in for the flag that the framework sets when the superclass method runs. Overriding `onResume()` and calling `super.onResume()` is the honest way to do that, and it avoids the framework complaining that super was not called. The loop still assumes `getTabAt` never returns null inside the tab count, which holds for valid indices. To check it, I'd confirm the build succeeds, the tabs show their custom views, and the fragment resumes without a lifecycle exception.